When a toast is shown from a background thread, that thread gets stuck. It runs a message loop that never ends, so work queued after the toast never runs. Toasts should appear from any thread without blocking or taking over the thread that called them.

Right now `showToast` in `ChartOptions` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The loop never returns unless someone quits it, so the calling worker thread is parked for good and the rest of its work never runs. It is also fragile. `Looper.prepare()` throws if the thread already has a looper, so a second call on the same thread, or a call from the main thread, probably fails. The better approach is to stop borrowing the caller's thread and post the `Toast.makeText(...).show()` call to `Looper.getMainLooper()` through a `Handler`. That works from any thread, needs no teardown, and makes the call return right away.

The toast now shows a little later, asynchronously. Callers that relied on `showToast` never returning need checking, but I expect none do. The `context` is still nullable and is passed through as before. A test should call `showToast` from a background thread and check that the call returns and the thread keeps going. It should also call it twice from the same thread with no exception.